The landscape film cards in the home sections show wrong content when they scroll and get reused. A card with no thumbnail can keep the image of an earlier item. A progress bar can stay visible on an item that has none. A series' episode label can stay hidden. Live channels lose their channel name and blur overlay. Separately, a clip that lasts exactly one hour shows a minutes:seconds label instead of the hour format. Every card should show only its own item's data, and durations from one hour up should use the hour format.

The holder is recycled, but several branches only set state in one direction. The thumbnail is loaded through Glide only when its condition holds. Otherwise nothing happens, so the previous image and any pending request stay on imgThumb. The progress handling likewise only acts in its true branch, which leaves an earlier item's progress showing. In the series block, so_tap_phim gets new text but is never made visible, so if it was hidden for an earlier item it stays hidden. The type check is another problem. Its else branch hides viewBlur and nameChanel for every type that is not CLIP, and that includes LIVE_CHANNEL. Live channel cards probably get their channel name and blur set earlier in the method, and this else branch then wipes them out.

For each branch I will add the missing reset rather than restructure the bind. When there is no thumbnail, I clear the Glide request on imgThumb and set the thumb_timor_lanscape placeholder. Setting only the resource would not be enough, because a late Glide load could still overwrite it. When the progress condition is false, the bar is set INVISIBLE, not GONE, so the card layout stays the same. so_tap_phim is set visible next to its text. The else branch is narrowed so it no longer runs for LIVE_CHANNEL. I still need to check that live channels really do set nameChanel earlier.

For the duration, the check is `mins > 60`. That sends 60 whole minutes, from 3600 through 3659 seconds, to the mm:ss path. There m is probably the minutes within the hour, so 3600 would probably come out as "00:00". Changing the test to >= 60 fixes this, and I will update the comment to say "from 60 whole minutes". Tests should check that 3600 gives "1:00:00", 3599 gives "59:59" and 3725 still gives "1:02:05". They should also bind an item that has an image and progress, then one with neither, and confirm that the second card shows the placeholder and no progress.